Several report screens use a flag to remember whether the user has picked a month, but the flag has misleading names such as pendingCount, unusedCount, selectedCount, dietCount, selectedIndex and pendingIndex. Give it one descriptive name everywhere, so readers see that it gates year-change reloads.

In the reminder report listener, the year branch sets AppUtils.selectedYear and only calls activity.loadReminders() and rebuilds the month list when activity.pendingCount is not 0. The month branch sets it to 1. So the int is really a "month has been picked" flag, yet it is called pendingCount. Each sibling activity has its own name for the same idea, and ReportExerciseActivity calls it unusedCount even though it is used. I am renaming the field to monthPicked in every activity and in every listener that reads or writes it, and updating the comments to match.

I am keeping it an int set to 0 or 1 rather than changing it to a boolean. Every caller compares it with != 0, and a pure rename keeps the behaviour the same. A test should check that a year change before any month pick does not reload, and that it does reload after a month pick.